The exercise countdowns keep running after their screen goes away, whether the user backs out or the device rotates. When a leftover countdown ends, it still marks the day as completed and shows a "Completed" toast, even though the user never finished the workout. Once a day screen or exercise screen is destroyed, its countdown should simply stop. No completion should be recorded and no toast should appear. This applies to the full body, slim down and flat belly plans alike.

Right now the start button on a day screen such as WorkoutActivity, and on an exercise screen such as CardAGifActivity, starts a countdown. Nothing ties that countdown to the screen's lifecycle. So after the activity is destroyed, the timer probably keeps ticking on the main looper. When it finishes, it writes a key like fullbodyday1Completed into the completions preferences and shows a toast. The fix I have in mind is to keep a reference to each running timer and cancel it in onDestroy, in every day and exercise activity across the three plans. The callback could instead check isDestroyed before acting, but then the timer would keep running for nothing. Cancelling it at the source is cleaner. The reference can be null if the user never pressed start, so the cancel has to allow for that.

To test this, the helpers need to hand back the ActivityController rather than the bare activity, so that a test can run pause, stop and destroy the way a rotation does. I'll have follow delegate to a controller-returning variant, and add startCountdown, which follows to a screen and clicks its start button. The test should start both the day countdown and the exercise countdown, destroy both screens, and then idle well past the full duration. It then asserts that the completion key is absent and that no toast was shown at all.